After an app update that raises the database version, opening the saved reading positions fails because the upgrade step tries to create a table that already exists. Opening the database after an update should work, and the pages readers have already saved must be kept.

Right now `onUpgrade` simply calls `onCreate`, and `onCreate` runs a plain CREATE TABLE for `TABLE_NAME`. On an upgraded install that table is already there, so `execSQL` throws and the helper never opens. One common fix is to drop the table in `onUpgrade` and then recreate it. That would clear the error but also delete every saved page, which is the data users care about. The schema has not changed, so the existing table can stay. I will make the statement in `onCreate` CREATE TABLE IF NOT EXISTS and keep `onUpgrade` delegating to it, with a short comment explaining why. A fresh install behaves as before. If the columns ever change, a real migration will be needed.

The test should build a database the way an earlier version left it: the table, one saved row, and the version set to one below the current one. It should then open it through `DatabaseHandler` and check that `checkIfBookExist` still returns the stored page. It should also call `onUpgrade` directly on the open database and confirm the row is still there.